In the ServiceBottom fragment, the unbind request's callbacks can crash the app. This happens if the user leaves the screen before the response, error or cancellation arrives. A late network callback should be ignored quietly when the fragment is no longer attached, not crash.

The unbind request's callbacks all use `getActivity()`. `onSuccess` logs the result, parses it with gson into a `StandardClassResult`, and then, per the comment, acts on the activity: it calls `finish()` and builds `SetDefaultVersion` with that same activity. `onError` and `onCancelled` both show a "网络忙" toast via `getActivity()`. Once the fragment is detached, `getActivity()` returns null, so the toast and the activity work probably fail with a null pointer.

I'm adding a null check on `getActivity()`. In `onSuccess` I return early right after the log line, so the response is still logged but nothing is parsed or touched. In the two failure callbacks I guard only the toast and keep the `LogUtils.i` call unconditional, so errors are still recorded. I'm not cancelling the request on detach: the null check is smaller and covers every path that needs the activity. A test should fire each callback on a detached fragment and check that nothing throws and no toast is shown.